The preferences file for install times and dialog and channel flags is opened with a bare literal 0 as its mode. A reader has to know that 0 means private. Use the named private mode instead so the intent reads at a glance, and keep the behaviour the same.

The AppPreferenceStorage constructor opens the "App-Install-time" shared preferences through MJApp.getApp() and passes 0 as the mode. The class comment has to explain that "mode 0" means private. That is a sign the number carries no meaning on its own. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime: the same file opens in the same mode. It only swaps a magic number for a name. Once the code says private itself, the comment no longer needs to decode the mode, so I'll reword it to just call the file private.

The file probably needs an import of android.content.Context if it doesn't have one already. I should check the import block before building. There are no edge cases, because the value is identical. A test only needs to confirm that the storage still reads and writes the same keys from the same file name, which existing behaviour should already cover.